Saving a frame with translucent pixels and loading it again changes their colour. A half-transparent orange comes back darker, while opaque pixels survive unchanged. Stored colours should round-trip exactly for every alpha value, so that translucent artwork is not slowly degraded by repeated saves.

When `BitmapFrame` writes channel data, it builds one byte per pixel for each channel `ch` from `color_table`. It converts each pixel with `ColorUtils.toPremultipliedFloats(..., 255.0f)` and casts the result to a byte. That stores red, green and blue already multiplied by alpha. The read side probably treats those bytes as straight colour, so a pixel such as 0x80FF8000 comes back with roughly half-strength RGB. Opaque pixels are unaffected because alpha is 1. I need to confirm how the read path interprets the bytes. I am fixing the writer to emit straight values rather than adding an un-premultiply step on read, because dividing by alpha loses precision and has no answer at zero alpha.

I will use `toStraightFloats` and scale each component by 255 before the byte cast. The cast truncates, so I need to check that a value like 128/255 times 255 does not land just under the integer and drop by one. A test should write a translucent pixel and an opaque one, read them back, and require exact equality for both. That pins down both the colour and the alpha channel.